Confirming file deletion in the space detail screen fails to work on devices running Android 6.0 or newer when the storage permission has not been granted. The app asks the system for permission, but the request names no permission, so no prompt appears and the files are never deleted. The request should ask for the same permission that was just checked, so the user sees a prompt and can continue.

In the ok_button click handler, the code decodes a permission string, passes it to PermissionChecker3.checkPermission, and on SDK M or newer, when it is not granted, calls requestPermissions with an empty String array. An empty request gives the user nothing to approve, so the grant never happens and deleteSelectedFiles is never reached on that branch. I'll decode the permission once into a local variable, use it for the check, and pass it as the single element of the array given to requestPermissions. That keeps the check and the request on the same name instead of decoding twice and hoping the two calls match.

The same empty-array pattern appears in several other activities and a fragment, so I'm fixing them all the same way. A test should confirm that on SDK 23 or higher with the permission denied, the request contains exactly the checked permission, and that when it is granted, deleteSelectedFiles runs. Whether the result callback then goes on to delete the files still needs a look.